Some KDoc comments in AppStartTest point to labels like "J1a" and "J2". These labels mean nothing to someone reading the test, so they add noise. The comments should keep only what explains the test, such as the link to the README's start command.

In AppStartTest, launcherOpensTheEventListAndTheChosenEvent has a comment that begins "J1a, and the README's start command". everyRequestCarriesTheAppHeadersAndTheTokenWhenStored has a comment that is nothing but "J2". Neither label is explained anywhere in this file. Anyone who doesn't know the scheme behind them can't use them, and they will likely go stale. The README reference is different: a reader can follow it, so I keep that part and drop only the "J1a" prefix. The "J2" comment has nothing else in it, so I delete the whole comment. The test name already says what the test checks.

I considered explaining what the labels mean instead of removing them. That would tie the tests to an outside scheme that I can't check from here, so I am not doing it. Other test files may use the same labels and probably need a look. Only comments change here, so test behaviour stays the same and no new test is needed.